On the car-selection map screen, the request that sends the mobile number and current position crashes when the app has no location fix yet. Also, when a car has no prices, the price label keeps showing the previous car's prices. Both should behave sensibly.

The request-building code in SelectCarMapAct reads XXApplication.location.getLongitude() and getLatitude() without checking for null. The location is probably filled in asynchronously by a location listener, so before the first fix arrives, or when location is off, it is null. The NullPointerException is not caught by the surrounding JSONException handler, so the screen crashes. I will only put positionLon and positionLat into the JSON when location is non-null. I prefer this to sending empty strings or "0" because a missing field can't be mistaken for real coordinates. The server side still needs a look to confirm it accepts a request without those keys. rtNo and mobile are always sent as before.

In the price display, txtPrice is set only inside the branch that builds prices. When that branch isn't taken, the TextView keeps the previous car's text. An else that clears it to an empty string fixes that. A test should pin down two things: building the request with a null location does not throw and leaves out both position keys, and showing a car with no prices leaves txtPrice empty.